Signing in, signing up, and the FCM-token path on the login screen can crash when the Google API client has not finished connecting. This happens when a user with location permission taps a button right after the screen opens, or after the connection fails. Instead of throwing, these actions should quietly skip the fused provider and fall back to the network provider's last known location, as they already do when the fused provider returns nothing. Login should not depend on the Play Services connection having completed, and the code comment should describe this behaviour accurately.

In the sign-in method, in signUp, and in the block that runs after the FCM token is logged, the code first checks for fine or coarse location permission. If either is granted, it calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) unconditionally. If that returns null, it asks the LocationManager for a last known fix. The fused call assumes mGoogleApiClient is already connected. When it is not, the call probably throws, usually an IllegalStateException, instead of returning null, so the existing fallback never gets a chance to run.

The smallest fix is to ask mGoogleApiClient.isConnected() before calling the fused API, and to treat a disconnected client as if there were no fused fix (null). That sends execution straight into the existing null branch, so the network-provider fallback, and whatever follows it, stays exactly as it is. I considered wrapping each call in a try/catch. I prefer the explicit check, because it states the precondition and doesn't hide unrelated failures. A shared helper would remove the triplication, but for now I'll keep each of the three sites as a one-line change so the shape of each method stays the same.

Edge cases: when permission is missing, mLastLocation still keeps its earlier value, and this fix doesn't touch that. If the client is connected but the fused provider has no fix, the behaviour is the same as before. If both the fused and network sources come up empty, mLastLocation ends up null. The downstream code needs to tolerate that, and I should confirm it does. The comment above the sign-in check needs updating to say the fused fix is tried only while its client is connected.

A test should cover a disconnected client with permission granted and check that sign-in, sign-up and the token path do not throw and that they use the LocationManager's network fix. It should also cover a connected client returning a location, to show that the fused value is still preferred.